The Robolectric screen tests cannot exercise the flows that open a product collection from the home tab and then re-sort it, because the helper can only read a screen's texts and cannot tap on them. Device calls to the builder also need a real device id, which Robolectric does not supply. Tests should be able to tap visible labels, and every launched screen should run with a device id present.

Right now the Screens helper can launch an activity, follow the activities it starts and collect its texts, but a test that wants to press something has to find the view by resource id and call performClick. That is fine for buttons with ids. It breaks down for list rows and dialog choices such as a collection named "T-shirts" or a sort option "Price, high to low", which have no stable id to look up. I'll add a click by shown text. It searches the tree for the first visible TextView whose text equals the label, skipping anything not shown, then walks up through the parents to the nearest view with click listeners, because rows usually listen on the container and not on the label. It clicks that view and then settles. A root-view overload is needed so a dialog's own decorView can be searched. If the label is missing, the assertion should list the texts that are there.

BaseApplication.deviceId now reads Settings.Secure.ANDROID_ID each time it is used instead of holding a field. Robolectric returns no id, so launch should set ANDROID_ID to a fixed value before building each activity. That keeps the device calls realistic. New tests should pin the collection's product order before and after choosing a sort.